The address editor screen, and the address picker that goes with it, pass a bare 0 as the duration to every toast. When a delete succeeds, the screen also puts a literal 3 into the result intent as the type, and only a comment ties that number to the delete state. Both magic numbers are hard to read and easy to get wrong. Callers reading the result depend on the type matching the delete state. The toast durations and the result type should use the named constants, and what users see and what the result carries should stay exactly the same.

Right now every message in AddressEditorActivity goes through Toast.makeText(mContext, text, 0). That covers the chain of required-field checks for address, recipient, phone and zipcode, the phone-format check, the save result that treats a reply shorter than 3 characters as failure, and the delete result. The delete-success branch builds an Intent with the address ID under "key_data_object" and puts 3 under BUNDLE_KEY_TYPE. A comment says this 3 equals STATE_DELETE. Nothing checks that claim, so if the state numbering ever changes, the comment and the value drift apart without anyone noticing.

The fix is a straight substitution. The 0 becomes Toast.LENGTH_SHORT, which is the short-duration constant that 0 stands for, so timing does not change. The 3 becomes STATE_DELETE. The comment calls it STATE_DELETE, so it is probably reachable as a constant from this class, but I still need to confirm it exists and is in scope. Once the constant is used, the sentence in the comment that explains the 3 is redundant. I'll trim the comment to say only that a delete returns the ID as a String. I could instead add a local constant or a small helper that shows toasts. A helper would change the shape of many call sites for little gain, and a local constant would duplicate STATE_DELETE. So the plain constants are the better choice.

None of the logic changes. The order of the validation checks stays the same, the phone format is still checked last, and the success tests `result.length() < 3` and `result.equals("0")` are untouched. AddressUsedActivity has the same bare 0 in the toast for its "请选择地址" message, so I'm updating it in the same pass to keep the two screens consistent. It's worth a quick search for other `makeText(..., 0)` calls in related screens, but I won't assume there are any.

A test should check that a successful delete returns RESULT_OK with BUNDLE_KEY_TYPE equal to STATE_DELETE and "key_data_object" equal to the address ID. That is the contract the list screen relies on. Checking that each validation failure shows its message with the short duration would confirm the toasts still behave the same.